Robolectric tests share one JVM, so any static state the app sets during one test is still there when the next test starts. The app keeps a lot of its state in statics: fields on Constant, the frame reassembly buffers in BTReadUtils, the battery timer, and the default EventBus with its registered subscribers. Because of this, tests such as the MainActivity gate tests can pass or fail depending on which tests ran before them. Each test needs to start from the state a fresh process would have.

At the moment the test helper class only hands out the Application and similar handles. Nothing clears static state between tests. Constant and BTReadUtils keep mutable static fields that tests change through the activity and the Bluetooth path. EventBus.getDefault() caches a single instance in a package-private static field called defaultInstance, so subscribers and sticky events from one test carry over into the next. On top of that, a battery timer started by Constant can keep running after its test has ended.

Resetting each field by hand would go stale as soon as someone adds a field. I'd rather do it with reflection. I walk the declared fields of Constant and BTReadUtils and skip anything that isn't static or is final. Final fields can't be set, and they hold their values anyway. The first time a field is seen, I record its current value in a map keyed by Field. On later calls I write that recorded value back. This depends on the first reset() running before anything has changed the statics, which holds if every test class calls it in @Before.

The recorded values are references. If a static holds a mutable collection, restoring it brings back the same object with whatever was put into it, so those fields probably still need a look. I cancel the battery timer before touching the fields so its task can't write into state I'm resetting. I call Constant.initDir(app()) afterwards, because the restored values probably don't include the directory paths for the current Application. I set defaultInstance to null so the next getDefault() builds a new bus. The MainActivityGatesTest setup needs to call this method. A test should show that a change a test makes to Constant is gone after reset(), and that getDefault() returns a new EventBus after reset().